The generated Thrift model classes, starting with Record, spell wire type codes as bare numbers: descriptors are built with casts like (byte) 11 and (byte) 8, and read() compares field.type against 0, 8 and 11. Nothing in the code says which number means which type, so a reader has to look up the Thrift type table, and a typo would compile quietly and make fields get skipped on read. The type codes should be written so they name the type they stand for, across all the model classes, with exactly the same wire format and read behaviour as today.

Record declares eight static FieldDesc descriptors, title through language, each with a numeric type code cast to byte: 11 for the string fields and 8 for pages, edition and rating. Its read(Protocol) loop calls readFieldBegin, stops when field.type is 0, then switches on field.id. For each known id it checks field.type against the expected number and either reads the value or calls ProtocolUtil.skip. For pages, edition and rating the matching branch also sets the presence flag, so a wrongly typed field leaves value and flag untouched. The class comment already warns that the descriptor ids and type codes must agree with the checks in read, or the reader skips the field.

The trouble is not a bug in behaviour but how easy one is to introduce. The descriptor and the check are far apart in the file, and both carry the same unexplained integer. Changing an 8 to a 9 in one place would still compile, and the only symptom would be data silently skipped on decode. Apache Thrift already publishes these codes as byte constants in org.apache.thrift.protocol.TType: STOP, STRING, I32, and elsewhere STRUCT, BOOL and LIST. Using them makes each descriptor and each check state its intent, and a reviewer can match a descriptor to its read branch by name and not by memorised number.

I could define a local set of constants in app.model, or an enum, but that would duplicate the table the library already ships and keeps in step with its protocols, and an enum would force conversions at every comparison with the byte in field.type. TType's members are plain static final bytes, so they drop straight into the FieldDesc constructor without the (byte) cast and compare directly with field.type. That keeps the generated shape of the code, one descriptor line and one if per field, and only changes the spelling.

The values must be identical, or stored and transmitted data would decode differently. STRING is 11, I32 is 8 and STOP is 0 in TType, so every comparison in Record keeps its current meaning, and the skip path and the presence-flag rule for pages, edition and rating stay as they are. The ids, the descriptor name strings and FieldMeta.get() are untouched. The comment above the descriptors still cites the numeric codes, which remains correct and helps anyone cross-checking a wire dump, so I leave it.

The same pattern appears across the package, so this is not a one-file edit. UserProfile needs STRING, STRUCT for address and BOOL for active; AdOptions uses STRING and LIST for field 13; Token has one string field and the same STOP check. Each file needs the TType import. I also want to search the rest of the model classes for remaining (byte) literals in FieldDesc constructors and numeric comparisons against field.type, and probably check whether ProtocolUtil.skip or the writers switch on raw numbers too, so the codebase ends up consistent.

Tests should pin behaviour, not spelling. A round trip of a fully populated Record through write and read should give equal values with all three presence flags set. Feeding read a field 4, 5 or 6 encoded as a string should skip it and leave both the value and its flag unchanged, and a string id given an i32 should likewise be skipped. A stream ending in a STOP right after the struct begins should yield an empty Record. Ideally the descriptors' type bytes are asserted against the expected TType values so a later mismatch fails loudly.